Macro loop mode on gamepads isn't handled correctly. When a macro is recorded and saved without touching the loop setting, it should stay Off, but the value written to the gamepad doesn't read back as Off. After the user picks "While held", the macro tab keeps showing the old value until it is reloaded. Both the saved value and the tab should reflect the actual loop mode, and it should persist after a reload.

When the view model writes each macro step, it passes cycle as payload.macroData.burstMode with a fallback of 0. A freshly recorded macro probably has no burstMode set, so it is written as 0 rather than 1, which is what Off should be. Reading it back then doesn't give Off. The fix is to make the fallback 1, so an untouched macro is saved as Off. When the loop state changes, the UI state update already sets loopMode, loopInterval, macroDataMap and an originalMacroData clone built from newMacroData. It doesn't set macroData itself, so macroUIState.value.macroData?.burstMode keeps the old value. I'll set macroData to newMacroData too, instead of having the tab derive the mode from loopMode. That keeps a single source that applyMacroSettings and the display both read.

The test runs against the simulated GMacro device. It records a press and release of key 0xA0 and applies the recording settings. It checks that a new view model reads burstMode 1. It then calls updateMacroLoopState(2, 100) and checks that the live state shows 2 straight away, without a reload. Finally it applies the settings and checks that a reloaded view model reads 2. That pins down the default write, the immediate UI update and the round trip through the device.